The DRM option loaders for DRMtoday and JWT are private, so they can only be reached through resolveDrmOption. Callers, including Java code and tests, cannot invoke loadDrmTodayOption or loadJwtOption on their own. All three should also have plain, predictable JVM method names, so that outside code can call them by their Kotlin names.

At the moment, loadDrmTodayOption and loadJwtOption are private suspend helpers returning Result<DrmOption?>. loadDrmTodayOption gives success(null) when the provider is null. Otherwise it fetches a token inside runOnIo, and a failed fetch or a null token throws there. loadJwtOption gives success(null) unless both playbackId and the token are non-blank. I want both to become public so each path can be used and tested on its own. Because they return Result, an inline class, the Kotlin compiler probably mangles their JVM names, and the same probably holds for resolveDrmOption. Java callers would then see odd suffixed names. Putting @JvmName with each function's own name on all three pins the bytecode names. That is simpler than adding non-suspend wrappers or changing the return type away from Result.

The bodies stay as they are, so the null and blank-input rules and the throwing inside runOnIo do not change. Java callers still have to pass a Continuation, since these remain suspend functions. Tests should pin down several behaviours: a null provider and blank playbackId or token each give success(null), a failed token fetch gives a failure, and a JWT missing a claim gives an empty string for that claim. It is also worth checking that the methods are reachable under their plain names.